The max-height list view can end up taller than its parent allows. When the parent's limit is below maxHeight, the list keeps its full content height and overflows. The list should never exceed either the parent's bound or maxHeight.

Right now onMeasure measures the content against a huge AT_MOST spec, then clamps to maxHeight only when resolveHeight(heightMeasureSpec, this) is greater than maxHeight. If the parent's resolved height is at or below maxHeight, nothing is reset, so the measured height stays at the unconstrained content height. For example, under EXACTLY with a parent size smaller than both maxHeight and the content, the list reports its content height and ignores the parent. The comment even points out that under EXACTLY the check compares the parent's size, not the content.

Instead of adding another branch, I'll set the measured height to Math.min(resolveHeight(heightMeasureSpec, this), maxHeight) whenever maxHeight > 0. That bounds the result by the parent's spec and by maxHeight in every case. I still need to check how resolveHeight treats AT_MOST and UNSPECIFIED, because it probably resolves the content height against the spec, much like resolveSize. When maxHeight is zero or below, the content-height measurement stays as it is. Tests should cover an EXACTLY parent smaller than maxHeight with tall content, an AT_MOST parent above maxHeight, content shorter than both bounds, and maxHeight of zero.